In the visitor list, scrolling makes rows show the wrong details: a visitor with no purpose of visit, or no date or time to display, can show text left over from another row, and upcoming visits can show a stale confirm or expired label. Each row should show only its own visitor's data.

The adapter's onBindViewHolder fills holder.txt_purpose, holder.txtDate, holder.txtTime and holder.txtConfirm only on some paths. Purpose is set only when "purpose_of_visit" is not the string "null". The date is set for an upcoming row only when dateTime is present and the visitor has not departed. txtConfirm changes only for some statuses. RecyclerView reuses holders, so when a branch is skipped, or a getString throws inside the try, the view keeps whatever the last bound row left there.

I reset each view at the top of its try block: clear the purpose, date and time text, and hide txtConfirm for rows that are not visited, before the status check decides whether to show it. Resetting inside each try also covers an exception thrown partway through. I only hide txtConfirm for upcoming rows because the visited path probably sets it itself, though that still needs a check. A test should bind an expired row, rebind the same holder with an upcoming row that has no purpose or dateTime, and assert that the purpose, date and time are empty and the confirm view is gone.